The become-artist screen still opens the Skills and Software pickers through the old `Navigation.authNavigator` helper. Every other screen is moving to the single app-wide navigator with readable method names. This screen should use that navigator too, so the old navigation path can be retired.

Today `BecomeArtistFragment2` builds a Bundle with "skillsItems" or "softwareItems" and hands it, with `z4()`, to `Navigation.authNavigator.openSkills` or `openSoftware`. The central `Navigator` object in `app.fragment.factory` is getting named methods in place of its numeric `navigateTo…` ones. It now has `openSkills` and `openSoftware`, each taking an Activity and a non-null Bundle and routing to its own destination id. So the fix here is to import `Navigator` instead of `Navigation` and call `Navigator.INSTANCE.openSkills` and `openSoftware`.

The arguments don't change. `z4()` is passed exactly as before, and its name is unclear, so I should confirm it returns an Activity. Both bundles are always non-null, which fits the new signatures. Other callers such as `GiveFeedbackDialog` are being switched the same way, and any leftover references to `Navigation` probably need a sweep. A test should check that each tap reaches the matching destination with the parcelable list intact.